The loading dialog can occasionally show twice. If the show method is called again quickly, before an earlier add has actually taken effect, the check for an existing "loading" fragment does not see it and a second copy appears. The dialog should appear only once, however fast it is called.

Right now the show method lazily creates loadingDialog through CommonDialog.getInstance. It then checks that no fragment tagged "loading" is in the fragment manager and that loadingDialog.isAdded() is false. Only then does it add the dialog with commitAllowingStateLoss. That commit is asynchronous, because it only schedules the transaction. Until the transaction runs, findFragmentByTag probably still returns null, and isAdded may not yet be true either. So a second call in the same frame can pass both guards and queue a second add. The existing comment even mentions a pending earlier add as the case these checks are meant to cover, but they don't fully cover it.

I'll switch to commitNowAllowingStateLoss so the add runs right away. The tag lookup and isAdded then reflect it immediately for any later call. I'm not reaching for executePendingTransactions, because that would also flush unrelated queued work, and commitNow keeps the state-loss tolerance the current call has. I also need to update the comment to say that no add is left pending. The existing caveat still holds: after onSaveInstanceState the dialog may not come back on restore. commitNow is probably not allowed while the fragment manager is already executing transactions, so any callers running inside fragment callbacks still need a look. A test should call show twice in a row and check that exactly one "loading" fragment exists.